Many activities and fragments repeat the same inline Android version check before registering their in-app broadcast receivers, passing Context.RECEIVER_NOT_EXPORTED on API 33 and above and the plain call below. The copies risk drifting apart. Receiver registration should behave exactly as it does now, but the version-dependent logic should live in one shared place.

Right now BusinessReportFormActivity builds an IntentFilter for "chose_marking" and "confirm_marking", then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it registers with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. MainActivity, EditMeasureDetailActivity, the contract and consumption activities, EditWorkersActivity and FragmentPunchTheClock all carry the same block. This is the only place BusinessReportFormActivity uses Build, so its import becomes unused once the branch moves out. I'm putting a static registerReceiver(Context, BroadcastReceiver, IntentFilter) helper into the existing BRConstants utility in com.mobile.cloudcubic.utils. Taking a Context lets the fragment pass getActivity() and lets activities pass this.

The helper has to keep the flag and the threshold exactly as they are: the same >= 33 check and the same not-exported flag, so that no call site changes behaviour. Unregistering stays where it is today in onDestroy. I'll also look for any other registerReceiver calls in the project that still use the inline branch. A test should show that on API 33+ the flag is passed and that below 33 the two-argument overload is used.